Two problems in MainActivity. Insurance pushes whose type is a variant such as "bx1" open the wrong screen; any type beginning with "bx" should open the insurance page. Also, the push tags for an insured or pending user lose the brand and city, so they should keep the full tag string, e.g. "北斗360,已投保,郑州市".

In setGoClass the first element of the push value is compared exactly with "bx" via TextUtils.equals. So a payload with type "bx1" does not match, and the intent never targets MySafeActivity. I'll switch that first branch to a prefix check with startsWith("bx"). Exact-matching a list of variants would break again on the next suffix. The other branches ("gf" and the rest) keep their exact comparisons. value.get(0) is probably never null after the size check, but that still needs a look.

The tag builder appends ",未投保" for the uninsured state but assigns "已投保" and "审核中" outright for states 1 and 2. That wipes out what was accumulated before, so the server gets a bare state instead of the full comma-separated tag. Those two cases should append with a leading comma, matching the uninsured case. Tests should check that a "bx1" push leads to MySafeActivity, and that after setSafeState("1") the uploaded tags read "北斗360,已投保,郑州市".